The text composable on TextStyleComposables is being renamed from a lowercase `text` to `Text`, so it follows the usual convention that composable functions start with a capital letter. The list item content, which draws a playlist's title and optional subtitle, still calls the old name and has to be brought in line so the project compiles and naming stays consistent.

ListItemContent renders a title using the title style, emphasis weight and the palette's primary text colour. When the subtitle from PlaylistDetails.subtitle is non-null, it also renders that subtitle inside its own group, using the subtitle style and secondary text colour. Both calls go through TextStyleComposables.text. Since the function on TextStyleComposables is being renamed to Text, these two call sites need the new name.

I keep every argument exactly as it is: the colours, the weight tag, the max-lines and overflow values, the text styles, and the trailing changed and default bitmask integers. The only thing that changes is the identifier. I don't keep the old lowercase name around as an alias, because I'd rather have one name than two. That means every other caller in the project probably needs the same rename, and I'll search for any remaining `.text(` uses on that class. The group keys and the null and non-null subtitle branches stay as they are. The behaviour is unchanged, so the existing rendering or screenshot tests for this list item should keep passing. Beyond a successful compile, they cover what needs checking.